ProfileCardView2 no longer compiles against the shared profile-card view model and the option bottom sheet. Both have been reshaped, and the profile card views are all being moved onto the same API. This card should keep showing its options menu and keep observing photo, navigation and action state the same way it does today.

Today ProfileCardView2 opens its options by calling show(menu, supportFragmentManager, menuListener = ...) on ProfileOptionBottomSheet. In registerObservers and unregisterObservers it reads viewModel.navigation and viewModel.state as properties. The bottom sheet now offers one entry point, showMenu(options, fragmentManager, listener = ...). The view model now exposes navigation and action state through getNavigation() and getState(). The sibling cards, ProfileDetailsCardView2, MiniProfileCardView and ProfileCardView, are moving to the same calls, so this card should follow and not keep its own adapter.

This is a straight rename: the same observers are attached and detached to the same streams. photoState stays as a property here, the same as in ProfileCardView. MiniProfileCardView uses getPhotoState(), so it is worth checking that both forms resolve on this view model. The pairing between registerObservers and unregisterObservers must stay exact, because observeForever leaks the view if any removal is missed. No new behaviour needs testing. The check that matters is that the card compiles, the menu opens with the listener wired, and detaching removes all three observers.